The files screen binding names its root FrameLayout field `frameLayout`, which only states the view type and not its role. Callers refer to it as the screen's container, so the field should be called `container`. This makes code that uses the binding read clearly and match the other binding names.

Right now FilesBaseBinding keeps the outer FrameLayout in a public final field called `frameLayout`, and the constructor sets it straight from its `frameLayout` parameter. The rest of the binding is being renamed to readable names. FilesWithPermissionBinding now uses executeBindings, hasPendingBindings and executePendingBindings where it used letter methods. The field name should describe what the view is for, not what class it is. I am renaming only the field to `container`. I am leaving the constructor parameter as `frameLayout`, because FilesWithPermissionBinding passes its arguments by position and its new constructor casts bindings[7] to FrameLayout for that slot. The order and types therefore stay exactly as they are, and only the assignment target changes.

Every reader of the public field has to switch to `container`. That probably means the fragments or adapters that inflate this binding, and I need to search the whole project for `.frameLayout` on FilesBaseBinding and its subclasses. A test should inflate FilesWithPermissionBinding and check that `container` is the view from the bindings[7] slot, and that the other fields, such as `group` and `constraintLayout`, still point to the views they pointed to before.